The dialog confirm handler that opens a new pray list screen still calls the fragment navigation helper under its old name. The navigation API has been reworked, so this caller has to follow it. The target key and MainFragment as the pop target must stay the same.

Right now, confirming the editor's dialog builds a PrayListFragment and puts a fixed target key into its arguments under ARG_PRAY_LIST_TARGET. It then calls popToAndPush on the fragment, with MainFragment.class as the point to unwind to. The navigation helpers on BaseFragment are probably being renamed. In the sibling OpenPrayListClickListener, pushFragment becomes addFragment, so the pop-to-then-push helper here most likely becomes replaceFragment with the same two arguments. I'm keeping the call shape, the MainFragment target and the bundle contents exactly as they are. The only thing I'm swapping is the method name. I'm also updating the class comment, because it names the helper.

I still need to check that replaceFragment really keeps popToAndPush's behaviour: it should unwind to MainFragment and then show the list, not just swap in the list on top of the current screen. I also need to check what it does when MainFragment is not on the back stack. Every other caller of the old names needs to move too. A test should confirm that after the dialog is confirmed, the back stack ends at MainFragment with PrayListFragment on top, and that the fragment's arguments carry the unchanged ARG_PRAY_LIST_TARGET value.